Settings access is currently split between two DAO classes, SettingsDao and SettingsDao2. The app and the tests call SettingsDao2 for the settings driver, the settings vehicle and named flags such as "initialInfoShown", while DamageDao extends SettingsDao. Having two classes for one settings table is confusing. All settings access should go through the single SettingsDao name, and the app and the tests should keep working as they do now.

Right now SettingsDao holds the conditions-of-use lookup, and SettingsDao2 holds the rest: getDriver, getSettingsVehicle, isSettingEnabled, enableSetting, and probably the initial settings setup. Callers are spread out. MainActivity's first-start check, AddNewDriverDamageActivity when it syncs the settings driver, and DamageDao's driver and vehicle fallbacks all call SettingsDao2. So do the tests: AppDataTest, ParticipantsTest and ProtocolTestCase. I will fold SettingsDao2's members into SettingsDao, including SETTINGS_COLUMNS and initSettings, along with the imports they need (ContentValues, SQLiteDatabase, DatabaseManager, Driver, Vehicle, IntentUtils). Then I point every caller at SettingsDao. I could keep SettingsDao2 as a thin delegate, but that keeps the split I want to end. A clean rename with no behaviour change is simpler.

DamageDao extends SettingsDao, so it will now inherit the merged statics. Its own TAG2 was probably named to avoid clashing with a TAG on the parent, so I rename it to TAG, which then hides the parent field. I still need to check whether SettingsDao2 is deleted or still referenced elsewhere, for example from the database helper that calls initSettings.

The AppDataTest checks pin down the behaviour after the move. After setup, SettingsDao.getDriver().participantId must not be -1, and "initialInfoShown" must start out disabled. A new damage must also still copy the settings driver.